The recently-viewed item binding class no longer fits the data binding runtime the app is built against. It refers to a component type, a view-mapping helper, a root-tag helper and lifecycle methods (executeBindings, hasPendingBindings, invalidateAll, requestRebind) under names that the base ViewDataBinding in that runtime probably does not expose, so the class does not compile or override anything. The same holds for the other hand-kept binding classes in this package. The class should build against that runtime again and keep its behaviour: tag the root, start dirty, request one refresh, and clear on execution.

Right now RecentlyViewedItemBinding imports androidx.databinding.DataBindingComponent. It builds its six-slot view array with mapBindings, which covers the root plus ids 1 to 5. It calls setRootTag and invalidateAll in the constructor and overrides executeBindings, hasPendingBindings and invalidateAll. The runtime this app links against names these members differently. The component type is androidx.databinding.b_2, the static mapper is ViewDataBinding.d0, and the three overridable methods are X, a0 and b0, with e0 as the rebind request. Why the names are this terse is unclear, but the @Override annotations will only compile if I use exactly these names. I am applying the same mapping across the sibling bindings.

I don't have a root-tag helper I can rely on under a known name here, so I'll set the tag directly with root.setTag(R.id.dataBinding, this), which is what that helper should amount to. I still need to check that the R this file resolves actually has a dataBinding id. In ImageItemBinding the plain R points at the library class, so that file needs the fully qualified app R. I'll qualify d0 with ViewDataBinding rather than leave it unqualified, so it clearly resolves to the base static method. The dirty-flag logic stays as it is: b0 sets the bit 0x1L and calls e0, X clears it, and a0 reports whether it is non-zero. I'm updating the comment in b0 to use the new method names.

The unshown files need the same treatment, as ProductDescBinding has already had. Any other callers of the old names probably need a look too. A test should check four things. Constructing the binding on an inflated layout tags the root with the instance. a0 is true right after construction. After X runs, a0 returns false. Calling b0 makes a0 true again.